Several fields in CannoApp have names that do not say what they hold. `purse` is really the track length in seconds, `inRace` marks a quick race, and `selectedTut` holds the boosted stat. Rename them to describe their roles, and update the test helpers that reach these fields by name.

CannoApp has several fields whose names do not match their use. `purse` is set in startRace from opponents[0].getPosition() after setTrackLength, and the Javadoc says progress markers and bet thresholds scale against it, so it is a track length, not prize money. `inRace` is only set true by startRaceWithLevel and is what isFinalRound excludes, so it flags a quick race. `selectedTut` is written by boostStat and read by drawStatBox for blinking. The renames are quickRace, trackSeconds, boostedStat, viewBottom, largeScreen and stateLoaded. I am renaming rather than adding comments because the tests reach these fields reflectively by string name, so the names are effectively part of the test contract.

That reflective access is the catch. Phone.set/Phone.get take field names as strings, so the compiler will not flag stale references. In this helper, raceToLine must set "trackSeconds" instead of "purse", and its Javadoc has to follow. QuickRaceTest's reads of "inRace" become "quickRace". Any other string lookups of the old names across the tests still need a search. Behaviour must not change. The existing race and quick-race tests passing, with only their field-name strings updated, is what pins that down.